The coroutine that runs when the activities list page opens does not build. It refers to a navigation type, a UI state class, a launch helper, a JSON helper and an event logger that do not match what the rest of the project uses, and its Function2 and Kotlin/navigation imports are missing. The related detail-page loader and the composables have the same drift. I want this loader to compile against the project's real navigation controller, state class and helpers. Its behaviour should stay the same: load the activities once, apply any activityInfo item passed in navigation, and log event 12.

Today the loader's invokeSuspend reads the current back stack entry's arguments, checks whether the view model's state is already loaded, and if not, launches ActivitiesViewModelLoader in the view model scope. It then decodes an optional "activityInfo" string into an ActivityItem, writes it into the state with a compare-and-set loop, and finally logs event 12. The logic is sound. The names it leans on are the problem. NavigationCallback, ActivitiesUiState, CoroutineUtils.launch, Utils.fromJson and AppUtils.logEvent don't line up with the types and helpers the rest of the activities code uses. The imports for NavHostController, NavBackStackEntry, the kotlin coroutine types, DebugMetadata, Function2 and MutableStateFlow are missing too, so the file can't resolve its own symbols.

The fix is to point each reference at what its neighbours already use. The navigation field and constructor parameter become NavHostController. The page code builds these loaders from the nav controller, and that is the type that provides getCurrentBackStackEntry. NavBackStackEntry exposes arguments through getArguments() rather than a field, so that call changes too. The state class is UiState, the type the new ActivitiesViewModelLoader reads and writes on mutableUiState. Launching goes through JsonHelper.launch, next to the JsonHelper.viewModelScope call already there. Parsing goes through GsonUtils.fromJson and logging through Analytics.logEvent. I'll also give Function2 its type arguments as Function2<Object, Object, Object> so the raw type stops producing warnings against the typed kotlin interface. The sibling ActivitiesDetailPageLoader needs the same treatment, so I'll keep the two in step.

The one substantive point is the load-once guard. The old code tested a loaded field. UiState has no such field. ActivitiesViewModelLoader marks the state as loaded by setting isStop to true in its very first update, before it starts collecting stored activities. So the guard has to read isStop to keep its current meaning: start the load only when the loader hasn't marked the state yet. I'm choosing isStop over adding a separate loaded field to UiState, because the loader already treats isStop as its marker. A second flag would need both places to set it and could drift out of step. The class comment already says the flag is checked on every run, which fits.

Edge cases stay as they are. A null back stack entry gives a null bundle, and nothing beyond the launch and the event 12 log happens. A missing or empty activityInfo string leaves the item alone. The compare-and-set loop retries on contention and calls UiState.copy$default with the same positional values and mask 123 as before, so only the item slot is replaced. I'll leave the logging and the Unit.INSTANCE return exactly where they are. Whether GsonUtils.fromJson returns null for bad input, like the old helper, still needs a quick look.

Beyond this file and the detail loader, the composables in ActivitiesPageKt are being aligned at the same time: Composer in place of ComposerImpl, CreationExtras in place of ViewModelExtras, endReplaceableGroup for closing groups. The loaders' constructors are called from there, so the argument types must agree. I should also check that JsonHelper.launch takes the same (scope, context, start, block, mask) shape the old call used.

For tests, I'd pin down three things. When isStop is false, opening the page launches exactly one load, and an activityInfo argument with URI-encoded JSON ends up as the state's item. When isStop is already true, no second load starts and the item is untouched. With no arguments or an empty activityInfo, the state is unchanged apart from the load. In every case event 12 is logged once with the page's context.